In the admin console, the "latest compilations" list shows each compilation's stamps but gives no easy way to see which template it was or to jump to its stats. The caller lists for a function or method also give template names in dotted form, unlike the slash-separated paths used in URLs. Each list item should show the last segment of the template's name as a link to that template's stats. Callers should be listed as slash paths, so they match how templates are addressed.

Today each entry of /system/format/getLatestCompilations carries a datestamp and a numeric timestamp, and the test only checks those, that there are ten, and that they run newest first. For the item to be useful it has to say what was compiled. So the stamps should be followed by a link titled "View template stats" whose text is the template's last name segment. I tighten the pattern to require that exact title and a word-only text just before the closing anchor, keeping the at-most-ten count and the descending-timestamp loop. The regex still accepts only word characters for the text, so a name segment with other characters would fail it. I need to check the template names the test compiles against that.

getCallers("system.util.handleRequest") and getMethodCallers for getTemplateInfos now return names like system/pages/servlet_engine. The stats map is still keyed and logged in the dotted form, as the log call for system.util.getPathPrefix shows. Probably only the caller output is converted, so I should check that callers of the admin context don't compare these names against dotted keys. The test should pin the exact slash-form lists, the link title, and the newest-first order.